The shared palette has a colour named `mintMid` whose value, 0xFFF1F4F6, is a pale grey rather than a mint. The name misleads anyone choosing colours for backgrounds, dividers, badges and disabled fields. It should be renamed to reflect what it looks like, with no visual change anywhere.

`mintMid` is defined in the base colour file as Color(0xFFF1F4F6), which is a light bluish grey. It also sits beside `mintPale`, which is actually a yellow. Many composables use it for neutral fills: the non-clickable state of `ClickableInfoBar` for both its border and background, `HintContainer`, divider lines, disabled `PrefixTextField` containers, and the `PaymentStatusBadge` fill. I'm renaming the value to `greyMist` and keeping it at the same hex. I'm not deprecating an alias, because that would leave the misleading name available to callers.

The rename has to reach every importer, including the files that import it under an alias such as `greyTransparent10` or the capitalised `MintMid`. That last one becomes `GreyMist` so it keeps the same style. `mintAlias` currently points at `mintMid`, so it and its doc comment need updating too. The rename may reach more files than I've listed. A build will catch any import I've missed. Nothing should render differently, and screenshot tests, if the project has any, should confirm that.